The header and footer callbacks for pull offsets take a last argument named "duration". It is really a height, not a time, and the second argument's name does not say that it is the maximum height. Anyone writing a custom refresh header or footer reads these names and easily computes the arrow rotation or other effects wrongly. The parameter names should say what the values are, and the behaviour of the stock header and footer should stay exactly as it is now.

In HeaderRefreshView, setOffsetWithDuration and animateOffset set the arrow rotation to duration*offset/headHeight*180. The comment gives the example that duration 1, toOffset 0.5 and headHeight 1 give 90 degrees. Read literally, that scales a time by a height, which makes no sense. The values only make sense if the third argument is the current head height and the second is the maximum head height. So the quantities are right and only the labels are wrong. setOffset has the same problem with its second argument, which is really the maximum height.

I'm renaming the parameters and leaving the arithmetic alone: headHeight becomes maxHeadHeight, and duration becomes headHeight. Then the expression reads headHeight*offset/maxHeadHeight*180 and gives the same number as before, with the comment updated to match. I could also rename the methods, for example setOffsetWithDuration. But every implementer overrides them, and the callers would have to change too. That is a larger break than fixing the names, so I keep the method names. Division by maxHeadHeight still happens if it is zero, exactly as before. The offset < 1.0f and toOffset > 1.0f checks are untouched.

BottomLoadView implements the footer side with empty bodies, so its parameters get the matching bottom-height names for consistency. The RefreshHeader and RefreshFooter interfaces, and the code that calls these methods, still need a look so the names agree everywhere. A test should pin down that the rotation is unchanged, for example 90 degrees for a head height of 1, an offset of 0.5 and a maximum of 1.